The transport tests never check punch recording or input monitoring during playback, so either could break without anyone noticing. I want two behaviours pinned down. First, when punch-in and punch-out points are set from the ruler's long-press menu and a take is recorded past the punch-out, the resulting clip should start at the punch-in and end at the punch-out. Second, when a track is selected and armed it should be monitored, and pressing play should keep monitoring on in the audio player rather than dropping it.

The transport test class already drives the app through the launcher with scripted commands, and it checks track input mode and channel names. Punch recording and monitoring have no coverage. Both depend on timing between the UI, the engine and the audio player, so they are easy to break without anyone noticing. I'll add two tests in the same style, reusing the ProjectJobsTest helpers (launch, commands, idleUntil) and ImportExportJobsTest for writing and importing a WAV.

For punch, I long-press the ruler at two x positions and pick trackMenuOption7 and trackMenuOption8. The x positions land at roughly one second and two seconds. I won't hardcode frame values. I'll read getPunchInTimeFrames and getPunchOutTimeFrames back from the project's Markers and assert that in is above zero and out is above in. The long presses also move the cursor, so I send key B to return to the start before RECORD. I then wait until the engine's seconds pass out / 44100 plus 0.3, so the take clearly runs past punch-out, then stop and wait until the transport stops playing. The first sample on track 0 must start exactly at in and have length out − in. That assertion is the core contract: the clip is trimmed to the punch range, and nothing before or after it survives.

For monitoring, I import a short silent WAV so there is a track, tap the track to select it, and press A to arm it. Arming triggers monitoring slightly later, so I add a short wait. At that point the bus should be armed and the transport should be in monitoring-only mode. After PLAY, once playback has passed 0.2 seconds, monitoring-only should be false, but the activity's m_audioPlayer.monitoring should still be true. That case is the edge I care about: playing must not switch monitoring off. I stop at the end to leave the engine clean.

The Spinner import stays because other tests in this class probably still use it. The AlertDialog and MotionEvent imports have no uses left in the class, so I'll drop them. The new tests need File, Markers, AudioTrack and AE5MobileActivity. These may already be imported in the parts of the file I'm not touching, which still needs a look.